The account screens report their messages (missing agreement consent, WeChat login failure, server errors) through calls whose meaning is unclear, so a reader cannot tell what kind of message appears. The screens should show these messages as ordinary short toasts that users see, and that automated tests of login and registration can detect.

In the login fragment, every user-facing message goes through ToastUtils.b. That includes the reminder to tick the agreement box before the WeChat button, the failure when wxApi.sendReq returns false or throws, and resp.message after a failed account login. The name b says nothing about what it does. These account screens are now going to be exercised by Robolectric tests that check for texts such as "用户名或密码错误", so the calls need to clearly show a short toast. I'll switch them to ToastUtils.showShort, the descriptive utilcode call, which keeps the message strings exactly as they are.

The same opaque call appears in the register fragment and the login activity, so I'll change those too. The activity also imports EventBus and Subscribe from an unclear package, while ThreadMode already comes from org.greenrobot.eventbus, so those imports should be brought into line. The register flow wants to jump back to the login page, so the activity should expose a simple way to switch the pager. Tests should pin down that each failure message actually shows up as a toast.